Converting between assets:/// protocol paths and real file paths depends on a hardcoded external-storage directory tied to one package name and user 0. On any other device, user or storage layout, the conversions produce wrong paths. They should follow the base path the app actually initialises.

Today getAssetsProtocolPath and getRealPath swap the assets protocol prefix for a fixed ASSETS_ROOT_PATH under /storage/emulated/0/Android/data/com.allero.timenote/files/assets/. A doc comment even says getRealPath deliberately ignores basePath. Everything else in AssetPathUtil already works from basePath, which initBasePath sets. So whenever the real files directory differs from that literal string, the two helpers fall out of step with the rest of the object. Secondary users, adoptable storage and a different application ID all cause this. I will make both helpers use basePath and drop the constant and the misleading comment. That way the code has one source of truth, and I don't add a second configuration knob.

The catch is that the helpers now require initBasePath to have run first. Reading basePath earlier throws, as the initBasePath doc comment warns. Call sites of these two helpers probably need a look for early use, and so does any stored protocol or real path that was built from the old literal. A test should check that a real path under basePath round-trips through the protocol form and back unchanged. It should also check that a path outside basePath passes through untouched.